The custom-plan module's setup helper in PlanUtils no longer matches the shared app configuration it fills in. Screens now read the return intent, the action player factory and the result callback from AppConfigHolder, but setup still writes values under old names and imports CardConfig from a stale package. As a result, host apps cannot hand over their settings and the module's screens cannot get a player or a way back. Setup should put every supplied setting where the screens read it. The settings field that supplies the player factory should be called `actionPlayerFactory`, to match what it holds.

PlanUtils takes a settings object filled in by the host app and copies each field into the AppConfigHolder singleton, one assignment at a time. Most names match, but three do not. The settings' launchIntent goes to a holder field called launchIntent, bannerConfig goes to bannerConfig, and listSorter (typed ActionPlayerFactory) goes to listSorter. Elsewhere in the project the holder is written through returnIntent, as in MyTrainingActivity, and read through actionPlayerFactory.createActionPlayer, as in the exercise list, exercise info and training details screens. So these assignments no longer line up. The CardConfig import also points at a cards package, while the type is probably now in adrequest. I still need to confirm that against the holder's own field types.

My plan is to change the holder-side targets to returnIntent, cardConfig and actionPlayerFactory. I will rename only one settings field, listSorter to actionPlayerFactory, because the old name describes something else entirely. I will leave launchIntent and bannerConfig as they are, since host apps already set them and those names still describe their values reasonably well. That means settings.bannerConfig feeds the holder's cardConfig, and interstitialConfig keeps its name on both sides. The stray getClass() calls do nothing, and I will leave them alone. Renaming listSorter breaks any host app that sets it, so I need to search the project for callers and update them.

A test should run the init with a fully populated settings object and check where each value lands. The holder's returnIntent must be the same instance as the supplied launchIntent. Its cardConfig must be the supplied bannerConfig, and its actionPlayerFactory must be the supplied factory. The test should also check the fields whose names did not change, such as resultCallback and interstitialConfig, so that a future rename cannot quietly drop one.